ToolString caches settings it reads once per JVM, such as the print-on-save choice and the retail mode. Those cached values leak from one test into the next unless each test resets them by hand. Every test should start as a fresh process would, with no leftover ToolString settings.

AppDriver already simulates a fresh process between runs. It reflectively nulls the static mInstance of ToolUpPic, ToolPrint and ToolSql, because each of those singletons keeps state from the previous run. ToolString is missing from that list. As a result, StaffJobsTest clears payType in its own tearDown, PrintJobsTest sets printorder back to -1 in its tearDown, and job114 calls ToolString.getInstance().init() by hand. Those fixes are scattered and tied to particular fields, and any new cached field would need yet another one.

I'll add ToolString to the array of classes whose mInstance is dropped, and extend the comment to say what it caches. Then getInstance() probably builds a new instance, so every field starts unread, not just the two that are patched now. I'm assuming ToolString has a static field named mInstance like the others, and that needs a check. With that in place, the per-test resets in StaffJobsTest, PrintJobsTest and job114 can go. The tests that matter are the ones that read config 22 and immset after another test has set them: they should pass without any local reset.